The featured-products dialog has three problems. When eight products are already selected and the user ticks a ninth, a warning appears and the id is not stored, but the checkbox stays ticked, so the list shows more selections than will be saved. After that warning the counter text turns red and stays red even after the user unticks a product. And when deleting a featured-products widget, the host is told about the deletion before the server confirms it, even if the delete failed. Fix all three so that the checkboxes, the counter and the host all match what actually happened.

In the checkbox listener, ticking a row when id_barang_terpilih.size() is 8 or more shows the "Maksimal 8 produk" toast, writes that text into jumlah_terpilih and sets its colour to Color.RED. The id is skipped, but nothing reverts the CompoundButton, so the row looks selected while the list stays at eight. Unticking calls id_barang_terpilih.remove(...) and then onJumlahUpdated(). That probably rewrites the counter text, but the red colour never goes back.

For the checkbox, the simplest fix is buttonView.setChecked(false) inside the over-limit branch. One edge case needs a look: setChecked(false) fires the listener again with isChecked false, which lands in the removal path. remove(Object) does nothing when the id is absent, so the list is safe. onJumlahUpdated() will then run, probably twice, and that should be harmless, but I'll check that it doesn't overwrite the "Maksimal 8 produk" text in a confusing way. Keeping the state of checked rows in rvData through RecyclerView recycling is probably handled elsewhere by re-binding from id_barang_terpilih, and I should confirm that too.

For the colour, I don't want to hard-code a replacement such as black, because the layout or theme sets the real default. I'll read jumlah_terpilih.getTextColors() right after findViewById and keep it in a ColorStateList field. In the uncheck branch I'll call setTextColor(warna_jumlah_terpilih) to restore it. Saving the full ColorStateList rather than a single int keeps any state-based colours. Resetting on every uncheck is fine, because dropping one item always brings the count back under the limit.

The delete callback in onTaskComplete for requestCode 3 calls mCallback.onSelectedData("hapus", id_tampilan) before GueUtils.cek_status. The host may then remove a widget the server still has. I'll move that call inside the success branch, next to the success toast and dismiss(). The save path (requestCode 2) still notifies "ok" before the check, and I'm leaving it alone. Its comment currently claims deletes also notify regardless of outcome, so I'll rewrite it to describe both behaviours correctly.

Tests should check four things. Ticking a ninth row leaves that checkbox unchecked and the list size at 8. After the warning, unticking any row restores the original text colour. A failed delete response sends no "hapus" to the host. A successful delete sends "hapus" with the id and dismisses the dialog.